The Log out row at the bottom of the profile (Settings > Profile) needs to ask before signing out. Tapping it should open a confirmation titled "Log out?" that says "You'll need to sign in again to use the app." Cancel should close it and leave the profile as it was. The dialog's own Log out button should sign out and land on the login form. The dialog must use the catalog's existing log-out title and body, in the user's language, and never show unrelated English text such as "Open settings" or "You can change this at any time."

SettingsStrings carries a set of texts that the catalogs from the first commit do not supply. The shorter constructor fills them with hard-coded English and then delegates to the full one. Among these are actionText and helpText. They currently default to "Open settings" and "You can change this at any time." The profile's log-out dialog reads its text and title from these two names. Through this constructor it would therefore show those unrelated sentences rather than anything about logging out. The catalog already has the right content: the constructor receives logoutBody and logoutConfirm as parameters.

The fix is to have the shorter constructor pass logoutBody in the actionText slot and logoutConfirm in the helpText slot, in that order, matching how the dialog reads them. I am not adding a new catalog entry or another English fallback. The wording already exists in every catalog under logout_body and logout_confirm, so the dialog automatically follows the user's language. A duplicate key could drift out of step with the rest of the log-out strings. The remaining defaults, "Settings", "Language", "Notifications", "Settings" and "Security", stay as they are. I am also moving the field comment. After this, actionText and helpText are no longer texts the catalogs leave out, so they get their own note saying what they mean and where their values come from.

The field names do not describe this use. actionText holds a body and helpText holds a title, so a reader could easily swap them. The comment needs to say plainly which catalog entry goes where. Callers of the full constructor pass actionText and helpText themselves. They probably need a look to confirm they also pass the log-out body and title, not leftover values. The profile screen's row and dialog wiring live elsewhere, and I still need to check that they read these two fields and that confirming really signs the user out.

A Robolectric test should walk the whole flow from the home screen: open Settings, then Profile, wait for "Personal details" and a clickable "Log out", and tap it. It should check that both "Log out?" and "You'll need to sign in again to use the app." appear. Cancel should dismiss the dialog and leave "Personal details" on screen. Reopening the dialog and tapping the last "Log out" clickable, which is the dialog's button rather than the row, should reach a screen with at least two fields and "Sign in". That proves the session actually ended.